MainStateObserver2 relies on handler classes with unclear compiler-style names, MainActivity$createObserver$21$1 and $21$2. It also goes through the handleActivityResult$default variant with a trailing bitmask of 24. This is hard to read and out of step with the other observers being cleaned up. The call should use plainly named handlers and the ordinary handleActivityResult call, with the trailing arguments taking their defaults as before.

Right now onChanged builds two handlers, MainActivity$createObserver$21$1 and $21$2, each from the activity. It then calls MvvmExtKt.handleActivityResult$default with null, null and a mask of 24, which appears to mark both trailing arguments as defaulted. The names give no hint of what each handler does. The first one probably handles an app version update, so I'll call it AppVersionUpdateHandler and keep constructing it with mainActivity. The error handler seems to just ignore the failure. It likely needs no activity, so IgnoreErrorHandler.INSTANCE can serve as a shared singleton rather than a new bound object each time.

The sibling observers that call handleActivityResult are switching to the plain handleActivityResult(activity, result, success, error, null, null) form without the mask. I'll follow that here so nothing still depends on the $default variant. I still need to check that this overload accepts null for the trailing parameters and applies the same defaults the mask gave. The new handler classes must exist in the activity package. A test should confirm that a success state reaches the version-update handler and that an error produces nothing visible.